The video module builds its error-callback JSON through a helper named after a vendor SDK, and another utility uses a similar helper name for unrelated packet stats, which makes it unclear which one to use. We want one neutrally named, shared JSON-building helper so callers are consistent, while the callback payloads stay exactly as they are now.

Today EvsaVelVideo builds the error object for call events with AnyChatJsonObject.of("userId", dwUserId, "errorCode", dwErrorCode). It then adds errorMsg from EvsaVelErrorMsg.getErrorMsg and, when userStr is non-empty, userStr. This happens in two places: the branch guarded by dwErrorCode != 100106, and the case group that includes 100104, 100105 and 100106. The name ties a generic key/value builder to a vendor SDK. FloatParser in the UDP surveillant also exposes a method called buildJson. I am moving the generic builder to helper.JsonBuilder.buildJson and renaming FloatParser's method to newJsonObject, so that buildJson means only one thing across the project.

I am swapping call sites rather than leaving a deprecated alias, so that the old name does not linger. The new builder has to keep the same semantics: alternating key/value pairs, int values kept as numbers, and a mutable JSONObject, because object.put is called right after. Every other caller of AnyChatJsonObject.of and FloatParser.buildJson probably needs updating, and I still need to check for them. A test should pin down that an error callback still carries userId, errorCode and errorMsg, and carries userStr only when it is non-empty.